The deeplink test in MainScreenTest covers the "DL_VALUE_Abgabeerinnerung" reminder link but not the winning-numbers link "DL_VALUE_Gewinnzahlen_Lotto". A break in that route would go unnoticed. A test should confirm the link opens the right tab and screen.

The test method uses startMain with deeplink(...) and checks two things for the reminder link: that bottomBar has tab_tippen selected, and that fragmentNavigation's current fragment is SavedSpielscheineFragment. I will extend the same method with a case for "DL_VALUE_Gewinnzahlen_Lotto". My expectation is that it lands on the tab_db tab with a WinCheckFragment on top. I still need to confirm that against the deeplink routing in the main activity, so the test asserts real behaviour and not a guess.

The simplest fit is to follow the existing pattern: one more startMain call in the same method, with the same two assertions. A separate test method would work too, but every case here follows one shape. The only support the test needs is an import of WinCheckFragment from com.ixredex.lotto.fragments.win.check. The test fixes both the selected bottom-bar item and the fragment type, so a link that opens the right screen under the wrong tab, or the wrong screen under the right tab, fails.